In the shop house list opened with houseCase 1, a manager can search by agent name to narrow the list. Clearing the search box does not bring back every house in the shop. Emptying the query should show the whole shop's houses again without a submit. The house map should behave the same way when its keyword is cleared.

HouseListActivity's SearchView probably acts only on a submitted query. Submitting "张三" narrows the list to that agent's houses, and so removes 绿城桂花园. Clearing the text without submitting leaves the old filter in place. The house map behaves the same way with courtName. The fix is probably for the text-change callback to treat an empty query as a reset and re-request with an empty filter. It should not be a special path that drops the parameter. I want agentName sent as "" so the request keeps its shape, and the map's distance choice should survive the reset.

The test logs in as 店长 and seeds two houses with different agents. It searches, waits until 绿城桂花园 disappears, then calls TestServer.settle(), because typing and submitting each trigger a request. It then sets an empty query without submitting. It checks that both houses come back and that the last request carries agentName equal to "".